When a refetch of a category list fails, the cached list is kept but stamped as freshly fetched, so the app stops retrying and serves stale data as if it were new. After a successful fetch, apps the server no longer lists can also linger in the cache. The cache should match the latest fetch, and a failed refetch should keep the list's original fetch time.

Today the repository test expects a failed refetch of GAME_PUZZLE to return "Old Game" with a fetchedAt under an hour old, meaning the fallback path rewrites the timestamp. That hides staleness: the entry looks fresh, so the next read probably won't try the network again until the freshness window runs out, even though nothing was fetched. Keeping the cached rows untouched on failure is simpler than re-saving them with a new time, and it still lets the user see the old list. I'll pin this down by asserting the stored fetchedAt is more than 12 hours old, well past any recent time.

On success, saving probably inserts or updates rows without clearing those for the same category, collection, language and country. So an app the server dropped can stay in the DAO even though the titles returned look right. I want the stored rows for that key replaced as a whole. The test should read dao.getAll for TOOLS, TOP_FREE, en, us directly and expect exactly the set of fetched titles, so a lingering row fails the test.